Listing checkpoints builds a new JAXB unmarshaller for every checkpoint folder, although all of them read the same descriptor type. With many checkpoints this is wasted work. Each listing should use one unmarshaller for every descriptor it reads.

The listing method walks the folders in the checkpoint directory. It creates one JAXBContext for CheckpointDescriptor, then calls context.createUnmarshaller() inside the loop for each folder that has a regular descriptor file. The context is already shared. Only the unmarshaller is made again each time. That costs something per folder and gains nothing, because the same thread reads every descriptor in turn, one after another.

I will create the Unmarshaller once, before the loop, straight from JAXBContext.newInstance(...), and reuse it for each unmarshal call. This needs an import of jakarta.xml.bind.Unmarshaller. Unmarshallers are not thread-safe, so I keep it local to this single call and do not store it in a field. If a descriptor fails to parse, the JAXBException is still caught by the existing catch block. A test should confirm that a directory holding several checkpoint folders, plus one folder without a descriptor, still gives the right folder/descriptor pairs.